A number field in a form can have a formula. When that formula is just a single number, either bare like "5" or in brackets like "(7)", the editor's calculator evaluates it to 0 rather than to the number itself. The field then shows the wrong value. The formula should give back the number it contains.

The editor's Calculator, in com.taltevo.android.editor.helper, has an eval path. That path probably only produces a value when it meets an operator, so an expression that is just one operand falls through with 0. A bracketed number goes through the same path after the brackets are stripped, which is probably why "(7)" fails as well. I would rather fix this inside eval than special-case a numeric string at the field level. Fixing it in eval also covers a number left alone after the brackets are reduced, and it keeps every caller that evaluates formulas consistent. I still need to check how eval tokenizes and what it returns when there is no operator at all.

The test should build a Calculator on the test key and check that eval("5") gives BigDecimal 5 and eval("(7)") gives 7. Since the check uses BigDecimal equals, the scale matters, so the result should keep the plain scale of the input. The editor Calculator probably keeps its state in the editor's own DataPoolHelper. That means tearDown should also unregister the key there, not only in the form module's pool.